In the colour-fade program config screen, the code that appends a colour row names the index of the slot being filled `startColor`. That reads like the fade's starting colour and misleads anyone maintaining the method. The local should be renamed so it clearly means the index of the newly added row. Behaviour must stay exactly the same.

In addColor, the local `startColor` is set to config.colorCount. It is the position of the row being appended, not a colour and not a "start" of anything. Before any change, the method returns once that value is 4 or more. Otherwise it increments colorCount, shows colorRows at that index, resets config.colors and colorRectangles at that index to defaultColorFor, and makes remove buttons 0, 1 and that index visible. In a fade configuration, "start colour" already suggests the first colour of the fade, so the name invites misreading when someone touches the four-row limit or the remove-button logic.

I'm renaming the local to `colorIndex` and leaving every expression and condition alone. The bound check, the increment order and the visibility calls all stay the same. This is a purely local rename, so nothing outside the method needs to change. No new test is needed, though any existing test of adding colours up to the limit should still pass unchanged.